IdiomXxView sizes its grid cells through a helper from the blankj utilcode package that has an unclear name, `g_2`, with an unclear method `j`. Readers cannot tell what the call does. The cell size should come from the library's standard, readable dp-to-pixel conversion, so the code is clear and does not depend on that odd helper.

Today IdiomXxView sets the `cellWidth` and `cellHeight` field initializers from `g_2.j(30)`, where `g_2` is imported from `com.blankj.utilcode.util`. Given the context of a cell size, this is probably a dp-to-pixel conversion, but the name says nothing. I want the intent in the code itself, so I'll switch to `SizeUtils.dp2px(30)` from the same package. It keeps the 30 value and reads plainly. `xCellCount`, `yCellCount` and `cellSpacing` stay as they are.

This is part of a wider move off `g_2`. IdiomXxProvider uses `g_2.o()` for the application context when opening its assets, and that becomes `Utils.getApp()`. Other call sites of `g_2` probably need the same treatment; I still have to search the project for them. A test should check that the default cell width and height equal the dp-to-pixel result for 30 on a given display density, so the sizing is known not to change.